In the search history click listener, the row's keyword is read through an explicit cast to SearchVO, which also needs its own import. The adapter's history list is probably already typed, so the cast is redundant noise. The keyword should be read directly, with identical behavior.

Right now onItemClick casts the parent's adapter to SearchHistoryAdapter. It takes the entry at the clicked position from getHistory(), casts that entry to SearchVO, and calls getContent(). That cast is the only reason the file imports SearchVO. Since getContent() would not resolve otherwise, I infer that getHistory() probably returns a list typed to SearchVO, which makes the cast redundant. I still need to confirm that in SearchHistoryAdapter before I drop it. If the method returns a raw List, removing the cast breaks compilation.

I'm keeping the change narrow. I drop the cast and then the import, which has no other use. The adapter cast stays, because getAdapter() returns the base type. Behavior doesn't change. The value is still read by position from the adapter's own list, which isn't reloaded after addHistory. Then it goes to fillInput, and the row is re-added to history. A compile check plus one click test confirming the clicked row's text reaches the input box is enough.